The delete-account page's binding exposes its views under single-letter names: a, b, l and m. Nobody can tell from the activity or its tests which view is the consent check box, which is the back button, which is the notice link and which is the confirm button. Give these views descriptive names so the click handling and the tests read clearly. Behaviour stays the same.

Today ActivityDeleteAccountBinding declares four fields named b, a, l and m. Only its doc comment explains them: a is the consent check image the page swaps, b is back, l is the notice link, and m is confirm. DeleteAccountActivity wires click listeners to these letters, and DeleteAccountActivityTest taps page.binding.a and page.binding.m. A reader has to keep going back to that comment to follow what happens. I'll rename the fields to ivBack, ivCheck, tvNotice and tvConfirm. The iv/tv prefixes match their ImageView and TextView types. I'll rename the constructor parameters too and update the comment to use the new names.

This is a pure rename, so every reference has to change with it. In the activity that means the back finish, the notice router call, the confirm handler with its boxChecked toast, and the check toggle that swaps ic_check_normal and ic_check_select. In the tests, deleteAccount and deleteRefused keep their exact flows. Tapping confirm before checking still shows the toast and opens no dialog. Cancelling, then a failed api/login/cancel, still gives one request and the retry toast. Any other caller of these fields still needs a look before the build is clean.